When a scanned zip archive is truncated, for example by a download cut short, the import currently says nothing about it. The user should still get every song that was extracted before the damaged part, and should also see the usual "some files failed to scan" toast. Otherwise they cannot tell that part of the archive was lost.

Right now Unzipper.unzip() returns void. When ZipInputStream hits the truncated end, the exception lands in the catch, which only logs it with Log.e. In ScanDirTask, listener.unzip() is called and its outcome is ignored, so hasError stays false. ScanErrorRunnable, which shows the error toast, then never fires for an archive that broke partway through. Entries written before the failure are already on disk, so the scan still finds them. That part works and has to stay as it is. I want unzip() to return a boolean: it starts true and is set to false in the catch. ScanDirTask then sets hasError when the result is false. This reuses the existing error path and its toast, so I don't need a new listener callback or a separate message. The ScanErrorRunnable doc should also mention unzip failures.

The test builds a zip in memory. It holds a real Uno.kar entry followed by a large text entry from a seeded Random, so the data doesn't compress to almost nothing. It then cuts the last 1000 bytes, which probably leaves the first entry intact while the stream breaks inside the second. The test checks that the tab lists "Canzoni (1)" and "Uno", and that the latest toast reads "Errore nella scansione di alcuni file".